When the SDK is switched into debug mode with GDSDK.gamedreamerDebug, integrators want a quick visual cue for each SDK entry point they hit. Today nothing shows. In debug mode, each platform call such as gamedreamerServerList should show a toast naming the call. Outside debug mode, calls must stay silent.

Right now GDSDK.gamedreamerDebug(game) only flips the SDK into debug mode. The public calls like gamedreamerServerList run with no on-screen feedback. So a developer wiring up the SDK can't easily confirm which entry point fired without attaching a debugger or reading logs. I want a small GDToast utility holding a static sIsDebug flag. gamedreamerDebug sets the flag, and each public GDSDK call asks GDToast to show its own method name. Keeping the check in one helper is better than scattering `if (debug)` and Toast.makeText across every method. It also keeps the non-debug path a cheap no-op.

Because sIsDebug is static, it outlives a test. It would leak debug mode into other tests in the same Robolectric process. So the test resets it through reflection in a finally block. The test should pin down two things. First, before debug mode no toast exists, so ShadowToast.getLatestToast() is null. Second, after gamedreamerDebug the latest toast text is exactly "gamedreamerServerList". Every other GDSDK entry point probably needs the same one-line hook, which still needs a pass across the class.